The spacing setup in the notice list uses names calling the two values passed to the spacing decoration a top and a bottom gap, which probably misstates what that decoration does with them. The names and comment should match the decoration's real meaning, with the on-screen spacing unchanged.

Right now the notice list's RecyclerView reads `R.dimen.margin_10` twice through `getDimensionPixelOffset`, stores the results as `topSpace` and `bottomSpace`, and passes them to `SpacesItemDecoration`. The comment also speaks of top and bottom gaps. Before renaming, I need to confirm the decoration's parameter order. If it takes a vertical spacing and then a horizontal one, as I expect, the current names send a reader looking for a bottom inset that does not exist. I'll rename them `verticalSpace` and `horizontalSpace` and reword the comment to match.

Both values come from the same dimension, so nothing changes at runtime. The pixel rounding and argument order stay as they are. I could merge them into one value, but keeping two names shows which argument is which and leaves room for the gaps to differ later. This belongs with similar misleading-name cleanups in other fragments and the playback dialog. A compile and a quick visual check that the list spacing looks the same is enough.